The bedroom test for wearing a hat from the closet checks too little. It uses hat 101 and only asserts that the pet's outline bitmap grows taller once the hat is on. That would still pass if the hat were drawn in the wrong colour, or if it were not drawn in the room's picture at all. Hats with a colour shading are supposed to appear in that colour. The test should prove that an owned, coloured hat picked from the closet actually shows up, shaded, in what the bedroom draws.

Right now anOwnedHatFromTheClosetIsWorn takes hat 101, marks it earned, taps the closet at bottom left, picks the first tile, and checks three things. The worn hat is the same object as state.hats.hat, room.scene is null, and createOutlineBitmap's height is greater than it was with no hat. The height check only shows that some hat geometry exists. It says nothing about the tint, and nothing about room.draw. A regression that drops the colour shading, or that skips the hat when the room renders, would go unnoticed.

I will switch to hat 616, a cap whose picture is red and which is shaded green by colour 16. Red becomes green only if the tint is applied, so a count of clearly green pixels is a direct signal. The helper renders the bedroom into a 480×800 ARGB bitmap with room.draw. It counts a pixel as green when its green channel is more than twice its red and more than twice its blue. I take that count before opening the closet and again after. I require a gain of more than 2000, so that small green details in the room can't satisfy the check. The failure message includes both counts, which makes a miss easy to read. Real pixel output needs GraphicsMode NATIVE on this test, because the default Robolectric graphics don't rasterise.

Some edge cases remain. The bedroom may already contain green pixels, which is why I measure a difference rather than an absolute count. The tap at (20, 765) and the first-tile position stay the same. The hat id, and the claim that it is red tinted green, still need a check against the hat data. state.size = 1 keeps the pet at adult size, as before. The class doc now says the hat is drawn in its colour.